The GWT browser tests for the widget layer and for scrolling each carry their own copy of the same setup. Each one repeats the test module name, the teardown that clears the page, a helper that attaches a widget to the page, a list that records what listeners heard, and a helper that fires synthetic mouse events. The copies have already drifted: only the scroll test's mouse helper can fire a click. I want one shared base for these browser widget tests, so a fix or addition to the setup or the mouse helpers lands once and every test gets it.

Today GwtWidgetTest extends GWTTestCase directly. It declares a private _heard list, returns "arc.ArcTest" from getModuleName, clears RootPanel in gwtTearDown, and has a private static attach. It also has a private instance method, mouse, that builds a down, move or up NativeEvent and dispatches it. Anything that is not "down" or "move" becomes a mouse-up. GwtScrollTest has nearly the same members, but its mouse is static and has a fourth branch: "up" gives a mouse-up and anything else gives a click. The duplication is the problem. The two mouse helpers already behave differently for the same input.

I'll pull these members into an abstract WidgetTestCase in arc.gui.gwt.widget that extends GWTTestCase. The members become protected so subclasses keep calling them by the same names. A base class suits this better than a static utility class. getModuleName and gwtTearDown are overrides and _heard is per-instance state, so they belong in the class hierarchy. For mouse I take the scroll test's four-way version. It is a superset of the old widget-test behaviour for "down", "move" and "up". The one difference is that any other string now fires a click instead of a mouse-up. GwtWidgetTest's drag calls mouse with "down" and probably also "move" and "up", so it is unaffected, but its other calls still need a check for any other string. I also add press (down then up at a small offset inside the element) for the repeated arrow-button presses in the scroll test.

The remaining work is in the two subclasses. GwtWidgetTest drops its now-unused imports (NativeEvent, GWTTestCase, RootPanel). Its own Document and Element imports stay because computed and other helpers still use them. GwtScrollTest imports the base from the parent package and can replace its listener factory with a small inner class that appends to the inherited _heard. No new test is needed. The existing browser tests should pass unchanged, which shows the shared setup behaves as the copies did.